The route results screen no longer builds. Its Dagger module still points at the old homes of several classes: the backend configuration interactor, the user account persister helper, the card icon mapper, and the routes contract and presenter. It also still uses the old name of the route disclaimer class and old argument names for the route results mapper it builds. The module needs to match where these classes live and what they are called today, so the injected route results view gets a working presenter. Nothing the screen does should change.

Today RoutesModule imports BackendConfigurationInteractor from ee, UserAccountPersisterHelper from hl, CardTypeToIconMapper from nk, and RoutesContract and RoutesPresenter from zg. Those packages no longer hold the classes. The interactor is in configuration, the helper in persistence, and the card icon mapper, contract and presenter in app.routes. The module also provides a RouteDisclaimerInteractor, but the presenter now takes a RouteDisclaimerMapper. So either the module fails to compile or it hands out a type nobody asks for.

The fix is to follow the classes, not to add aliases or keep the old types around. I point the imports at the new packages. I rename the provider's return type and constructor to RouteDisclaimerMapper, keeping the same application, resources and clock arguments and the unscoped provision, so every injection point still gets a fresh instance. I update the doc comment to name the new class. The mapper built near the top of the module is called with named arguments, and its parameters are probably now segmentsVerticalModelMapper and appConfiguration, not segmentVerticalModelMapper and configuration. I need to check this against that constructor, since a wrong name is a compile error. The values passed stay the same. AppConfiguration still comes from de, which matches what DalroBexModule now imports.

Other pieces depend on this. RouteResultsLayout builds the graph through DaggerInjector with RoutesModule. CardTypeToIconMapper needs an injectable constructor. The presenter also wants MainScreenView and DialogManager, so I must confirm some module in this component provides them. A test should pin down that the component builds and that RoutesPresenter gets a RouteDisclaimerMapper. It should also check that two injection points receive separate disclaimer mapper instances.